The click listener classes for the live activities' view bindings have meaningless numbered names such as LiveCoverAlbumClickListener2, LiveSampleClickListener2 and LiveMusicClickListener2. It is hard to tell which view each one serves. They should be renamed after the view they handle, with no change in behaviour.

In LiveCoverAlbumActivity_ViewBinding, the rl_cover view gets a LiveCoverAlbumClickListener2. That class extends ButterKnife's DebouncingOnClickListener and forwards to the activity's onClick. The trailing "2" says nothing about which view it belongs to. The sibling bindings have the same problem: LiveSampleClickListener2 sits on title_back, and LiveMusicClickListener2 sits on ll_local. I am renaming each class after its view, so it becomes LiveCoverAlbumCoverClickListener, LiveSampleBackClickListener and LiveMusicLocalClickListener. I am not merging them into one generic listener, because each one is tied to its own binding and activity types.

The rename is mechanical. It covers the class declaration, the constructor and the one construction site in each binding. Fields and constructor arguments stay as they are, so behaviour does not change. I still need to search for any other references to the old names, for example in other bindings or in proguard rules. A build that compiles, plus a quick check that clicking rl_cover still reaches onClick, is enough to confirm it.